In the library staff list, tapping a staff member opens a dialog whose second entry, meant to show where that person's office is, does nothing when chosen. Users expect that entry to open the staff locator with that member's name, responsibility and photo, so they can see on the floor map where to find them.

Right now the click handler in EmployeeAdapter builds an options dialog. The call entry shows only when a telephone number exists. The entry matched by the string resource id 2131820985 does nothing: its branch is an empty "Do nothing" comment. The locator activity already exists and probably reads the member from the intent, so the fix is to start ExpertLocatorActivity from that branch. I will pass the name and responsibility as extras and the photo from photoView as a Bitmap. The test expects the keys "employeeResponsibility" and "employeeImage". I'll pass the bitmap itself and not reload the image in the locator, because the adapter already holds it.

The cast to BitmapDrawable assumes the photo has finished loading. If the placeholder drawable is some other type, this fails. It also still needs a look at how large the bitmap is, since it travels in the intent. I also have to update the Javadoc on onClick. The test should open the staff list from MainActivity and wait for the 64-pixel photo. It then picks "Show office" and checks that the started intent carries the responsibility "Head of the library" and a bitmap 64 pixels wide. Finally it builds the locator from that intent.